When a batch sync fails in batchSynData, the config's schedulestatus is set to "3" only later, on a background thread. Until then, later batches do not see the failure and keep running. The failed status should be saved right away, before the error is rethrown, so that every later batch stops at once.

Right now the catch block in batchSynData logs the error, reads the report id, and hands one task to ThreadPools.executeOnce. That task deletes the DTS config, then sets schedulestatus to "3" and saves it through CONFIG_SERVICE_HELPER.saveOne. The status write depends on the pool getting to the task, so there is a window where other batches still see the old status and carry on. The doc comment says that once the status is "3" later batches return at once, so this delay breaks that promise. My fix is to set and save the status on the calling thread before the KDBizException is thrown. I leave the slow DTS cleanup on the pool.

I run the save in a TX.requiresNew() handle and close it in a finally. The outer transaction is probably rolled back when the exception propagates, and the status write has to survive that rollback. I also update the Javadoc. A test should check that schedulestatus is "3" and saved before batchSynData throws, and that the next call returns straight away.